The ordering form binding does not compile. It imports the resource class from another app's package, although its own view model lives under com.evnemex.app. Its LiveData writes and text adapter calls use short, unclear method names, not the real MutableLiveData and TextViewBindingAdapter methods. It also lacks a method that the data-binding base class probably requires. The wanted outcome is a binding that builds against the app's own R class and the standard androidx APIs, and behaves as before: it shows city, address and state values in its inputs and writes user edits back to the view model.

Today the three inverse listeners push user text into cityText, addressText and stateText through a method called q. The executeBindings path writes those values into the inputs through TextViewBindingAdapter.c. Neither name is part of the androidx MutableLiveData or TextViewBindingAdapter API, and I can't tell what they were meant to be. The R import points at com.starbucks.in, which does not match this app's package. The class also never says whether it accepts variables by id. The fix is to call setValue and setText, import com.evnemex.app.R, and override setVariable.

Adding q and c as helper methods would also make the code build, but I can't add methods to library classes like MutableLiveData, and wrappers would only hide the real calls. setVariable returns false because the app has no BR ids, so nothing can be matched by id. If BR ids turn up later, this method needs another look. The null checks around each setValue stay as they are, and so do the dirty-mask conditions that decide which input is written. The listener wiring for phoneInput through setTextWatcher also stays the same.

The same problems probably occur in the sibling bindings, so they get the same fixes in the same pass. ProfileEditBinding3 has an odd a0_2 type where MutableLiveData belongs. FormFieldsBinding2 has short names where hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings belong. OtpVerifyBinding uses R.ViewIds where R.id belongs. I still need to check the remaining bindings for these patterns. A test should confirm that the module compiles, that a LiveData value reaches its input after bindings execute, that typing into an input updates the view model through setValue, and that setVariable returns false for any id.